The feed jobs test covers opening a single post (G3, K3) and the more-actions view models (G7, G9, G10, G11), but three feed jobs have no coverage against the backend stub. Reels (G4) should show only other users' videos, not photos. A promoted campaign (G12) should be served as an ad, and its impression and click should reach the server under the viewer's account. A send-message ad (G13) should open a chat with its advertiser. Without tests, regressions in any of these go unnoticed. Each job should run end to end against the stub, in the same style as the existing tests.

Today the single-post test opens PostActivity in a fixed way. It pauses the choreographer, builds and sets up the activity, then steps the main looper in 16 ms slices. It keeps stepping until `shown` returns captions or 10 seconds pass. `shown` flattens the adapter behind `R.id.list` and reads the descriptions of the `ContentItem`s it holds. The reels test needs exactly the same wait for ReelsActivity. Copying the loop would leave two versions to keep in step, so I'll lift it into a small private helper that takes the activity class and intent. The single-post test then calls that helper, and its assertions on the caption and FLAG_SECURE stay unchanged. This assumes ReelsActivity also lays its list out under `R.id.list` with paging adapters of `ContentItem`, which I still need to check.

For G4, the reels test needs one author with a photo post and a video post, and then a sign-in as a different user. That way "others' videos" is what is actually being tested. The video needs a `PostMedia` of type `POST_MEDIA_TYPE_VIDEO` with a rendition. I'll point its URLs at a path on the stub's storage that doesn't exist, because the test only reads captions and never plays anything. The assertion is that "a video" appears and "a photo" does not. An empty list is not a pass, since the helper waits until something is shown.

G12 needs the stub to model targeting. That means a map from campaign to post, a list of campaigns per owner, and a record of interactions. That part lives outside this test. The `targeting` extension and the `Campaigns` model it returns still need a look so the fields line up: type 7 and status 6 here are meant to be an active promoted campaign. In the test, the author posts and owns the campaign, and a second user signs in. That user fetches through `AdInventory` and takes one ad. The checks are that the ad's id is the post id, its target's campaign id is the campaign, and its extra data is the shop URL. Then an impression and a click go through `AdInteractionDispatcher`, and the stub must record both against the viewer's id, not the author's. Fetching is asynchronous, so I'll wait with `idleUntil` around a short `awaitReady` instead of assuming the inventory fills in one pass.

G13 goes through `ReelsViewModel`, taken from Koin with an empty `SavedStateHandle`. I'll collect `targetEvent` in the view model's scope. Then I press a `TargetAd` with `SEND_MESSAGE` whose extra data is the advertiser's uuid. The single event must be `OpenConversation`, and its recipient must be registered and carry the advertiser's phone number. That is what shows the uuid was resolved through the server and not just wrapped. I probably need to mark the local account as registered first, because recipient resolution is likely skipped otherwise.

Phone numbers stay distinct per test, continuing the existing numbering, so stub state from one test cannot satisfy another's assertions. I'll also update the class doc comment to list G4, G12 and G13.

Each test should pin down the user-visible outcome and nothing about internal timing. For reels, that is which captions are listed. For ads, it is the served ad's identity and the interactions the server saw. For the send-message ad, it is which recipient the conversation opens with.